The inquiry screen's data-binding class names its views with generic labels such as firstRadio, rootLayout, linearLayout, nameEdit, toLabel, containerLayout and checkBox. These names do not say which part of the inquiry form each view is, so code that uses the binding is hard to read and easy to get wrong. Its bound string values are also public fields that anyone can write, which skips the setters that refresh the views. The binding should name each view after the part of the form it represents, and its bound values should be readable but changeable only through the setters.

Today RecordSettingsBinding keeps public final references to its views under vague names: firstRadio, rootLayout for a ConstraintLayout, linearLayout, nameEdit, toLabel, containerLayout for a LinearLayout, and checkBox. The six bound strings, fromDate through dataName, are public mutable fields. The abstract setters, which DeviceInquiryBindingImpl implements, set a dirty bit so that executeBindings refreshes the matching view. Any caller that writes a field directly changes the value without touching the flags, so the view never updates. The names also fail to say what the views are. The binding inflates R.layout.fragment_inquiry, and the views there are an inquiry message, a device-status block, a share-movie section with its checkbox, and a precautions label.

I want each field name to say which part of the inquiry form the view is. So I am renaming them to first, inquiryDeviceStatus, inquiryShareMovie, message, precautionsEnd, rootLayout and shareMovieCheckbox. These probably follow the view ids in the layout, but I still need to check that. The constructor parameters take the same names so the assignments stay easy to read. The value passed as toTimeLabel now goes into precautionsEnd, and fromTimeLabel still goes into fromLabel. The first string field carries the text that the impl's labelView shows, so I am renaming it to serialText and the abstract setter to setSerialText. The other five keep their names.

For the strings, the bare fix is to make the fields protected. Once I do that, though, callers outside the hierarchy can no longer read the values back. I am therefore adding plain getters for all six. Reads still work, and writes must go through the setters that raise the dirty flags. I am not adding Java setters that wrap the abstract ones. The abstract methods already are the write path, and DeviceInquiryBindingImpl has to keep assigning the protected fields inside them. In that class I am updating setSerialText and the local read in executeBindings to use serialText. I am also updating the setTag calls and resource lookups that name first, message, precautionsEnd and shareMovieCheckbox.

The trickiest edge case is rootLayout. The name stays, but it now refers to the LinearLayout that used to be containerLayout, and the ConstraintLayout that used to be rootLayout becomes inquiryDeviceStatus. A caller that assigns binding.rootLayout to a ConstraintLayout will fail to compile, and that is useful. A caller that treats it as a plain View will compile and quietly act on a different view. I need to check every use of rootLayout on this binding by hand and not rely on the compiler alone. Any code that reads or writes the string fields directly, probably in the fragment that hosts this layout, has to switch to the getters or setters.

The same cleanup goes into the sibling bindings so the project stays consistent. TextRowBaseBinding makes its two strings protected, adds getters, and renames its views to edtValue and layoutPrefText. ScreenBinding makes title protected and renames its rows, groups, toggles, list and progress bar after the network-setup views they hold. Every implementation and caller of those classes needs the same sweep.

A test should inflate the inquiry binding and call each setter followed by executePendingBindings. It should then check that the matching getter returns the value and that the bound view shows it. For example, setSerialText should fill labelView. It should also check that rootLayout is the LinearLayout and inquiryDeviceStatus is the ConstraintLayout, which guards the reassignment above. Finally, precautionsEnd should be the view that came in as toTimeLabel, not toTime or labelDuration.